The binding classes take the network and API status state from several holders that all share the same nested names: ViewStates, UiState, ViewState and ScreenState. The tab refresh binding should accept the one shared NetworkViewState that the rest of the bindings use. Mixed holders make the setters incompatible across screens.

TabRefreshBinding stores a ViewStates.NetworkViewState in selectedDetail, and its setHeader takes that type. Other bindings import the "same" NetworkViewState and ApiStatusState from state.UiState, state.ViewState or state.ScreenState. These are probably distinct nested types, so a view model's state object can't be passed to every binding. The types on the view-model side, under BaseViewModel2, are the sensible single source. I'll point this class at BaseViewModel2.NetworkViewState in both the field and the setHeader signature, and drop the ViewStates import.

The generated subclass that implements setHeader has to change its override signature to match, or it won't compile. Any callers passing a ViewStates instance need a look, as do the other bindings being moved the same way. The javadoc note that setHeader writes selectedDetail stays as it is. A compile of the whole module is the main check. A small test should confirm that setHeader, given a BaseViewModel2.NetworkViewState, lands in selectedDetail.